The generated getInstances-style lookups swallow any non-WBEM failure, such as a runtime error while parsing results, and hand back an empty array. Callers cannot tell "no instances" apart from "lookup broke". Every failure should reach the caller, and the Javadoc should say so.

Each of the three lookup methods in this class wraps the result parsing in a catch of Exception. That catch rethrows a WBEMException and silently falls through for anything else, so the caller gets back whatever array was set before the failure. The getInstances Javadoc even documents this as returning an empty array. The same catch shape appears across many sibling classes, and I'm fixing it the same way everywhere.

The fix is a second throw after the WBEMException check that casts to RuntimeException. That cast holds only if the try body's checked exceptions are limited to WBEMException. That's probably true for parseResult, but I should confirm it. Wrapping the error in a WBEMException, or widening the throws clause, would change the types callers see, so I'm keeping the original unchecked exception. The finally block still closes iter on every path. I'll update the getInstances Javadoc to match. A test should make parsing throw a runtime exception and assert that it propagates unchanged and that the iterator is still closed.